On the V3 layout the email tab still falls back to the shared input instead of its own section, because the section's input listener does not fit the listener the V3 input view accepts. The V3 email section should work end to end: the placeholder adjusts, a final result is written into the section, scan start and stop are reported, and the length limit applies after a scan.

Today EmailSectionV3InputListener implements InputListener. onBufferReceived sends AdjustPlaceholder, onClipboard launches setContent(result) on the presenter's lifecycleScope, onStart sends TrackScan, and onStop sends StartMaxLengthJob(null) and then StopScan. FeatureInputViewV3 keeps a SpeechRecognitionListener, though, so EmailInputPresenter cannot pass this listener to setListener on the view. I think that mismatch is why the home fragment still returns null for V3 and the tab keeps the shared input. I could write an adapter between the two interfaces, but this class exists only for the V3 view, so it is simpler to have it implement SpeechRecognitionListener directly.

Each existing callback maps onto its counterpart. onReady sends AdjustPlaceholder, onFinalResult does the lifecycle-scoped setContent, onCameraClick sends TrackScan, and onCancelled sends StartMaxLengthJob(null) before StopScan, in the same order as today. onBeginningOfSpeech stays as it is. The interface also requires onEnd, and the V3 input has no voice button, so onEnd does nothing. I'll update the KDoc to match. The write in onFinalResult still relies on lifecycleScope, so it is dropped if the owner is destroyed first. Other parts must change too: the presenter's lifecycleOwner and eventListener need to be reachable from this class, the event objects need to exist, and the fragment needs to build EmailInputPresenter for V3. A test should check that each callback sends its event, that StartMaxLengthJob(null) comes before StopScan, that onFinalResult sets the presenter's content, and that onEnd sends nothing.